The calendar list model calls its identifier a "product id", yet every caller treats it as a memo id. The calendar adapter passes it to the memo lookup and uses it as the stable RecyclerView id. The name misleads anyone reading the calendar and parent adapters, and it invites mistakes when someone assumes a product concept exists. The identifier should carry a memo-oriented name everywhere it is read, with no change in behaviour. Nearby local names that misdescribe their contents should also be made accurate.

In the calendar adapter, every place that needs the memo behind a row calls getProductID on the ItemList. That covers the click handler, which builds the memo list by looping over mItemList, and the "folder" payload branch in partial binding. It also covers onBindViewHolder and getItemId, which feeds the stable ids enabled in the constructor. The value is always passed to Utils.db.getMemo, or returned as the row id, so it really is a memo id. The constructor comment even warns that no two rows may share a "product id". The field itself is named productId, and the constructor parameter has the same name.

The right fix is to rename at the source. The ItemList field and constructor parameter become memoId, and the accessor becomes getMemoId. I considered keeping getProductID as a deprecated alias, but it would leave the misleading name alive, and the model is internal, so a clean rename is better. That means every caller has to move together. In this adapter that is the four call sites and the stable-id comment. ParentAdapter's getItemId also reads it. Other construction sites of ItemList probably only pass a positional int, so they need a look but likely no edit. While I'm at it, I'll fix similar misnomers in neighbouring adapters. A "date" local in GroupFolderAdapter holds the year. A createdDay in GroupFavoriteAdapter comes from getEdited. A typeface4save in TimelineAdapter is just the row's typeface.

Behaviour must not change. The stable ids and memo lookups read the same integer, and the click still passes memos in adapter order with getAbsoluteAdapterPosition. A test should confirm that getItemId returns the id the item was built with. It should also confirm that clicking a row opens the memo at that position, and that the build compiles with no remaining getProductID references.